The settings-store read path and its callers take setting keys and preferences in opaque types, t1.d_2 and t1.b_2, whose fields are unclear. Callers and tests should be able to pass standard AndroidX DataStore Preferences.Key values and Preferences objects. Settings must still be read with the caller's default when absent.

Today SettingsStoreRead holds its key as a t1.d_2. Its invokeSuspend takes the dataStore's a() result, calls a() again to get a map, and looks the key up there. If nothing is found, it falls back to defaultValue. CameraSettingsStore.getSetting takes the same t1.d_2. Nobody outside can build these keys in a readable way, and the double a() call hides what is being read. I want the key typed as Preferences.Key and the lookup done through asMap() on the preferences object. I'll keep dataStore.a() for now, since its meaning probably still needs a look. The fallback must stay the same: a null lookup returns defaultValue, which may itself be null.

The same type has to change in getSetting and in CameraOperation's stages 0 and 7. Stage 7 reads key names with getName() and no longer uses the field a. Stage 2 compares versions through the State and Data types. The tests and the example should build keys with PreferencesKeys.longKey and write through MutablePreferences. A test should pin down three things. A written value survives a new store instance. A missing key returns the given default. The version check returns true only for Data whose version is at most the input's version.